The launcher routing tests only check which activity MainActivity asks to start next. They never build that screen or go past it, so they prove nothing about where a user actually ends up when the app opens. A screen in between, such as the VPN warning, or a second redirect would slip past them. I want these tests to start the app the way a device does and to assert on the screen it really comes to. The same start-up should also serve as a way to run the app on this host.

Today MainActivityTest has a private launch helper. It builds MainActivity with Robolectric and waits with await for shadowOf(...).nextStartedActivity. It asserts that the launcher is finishing and returns the next Intent. The tests then compare that Intent's component class name against OnboardingActivity, HomeActivity or SignedOutActivity. That covers a single hop only. The target activity is never created, the manifest's content providers are never set up, and anything the target itself starts, such as the VPN warning, goes untested.

I'm moving the start-up into shared top-level helpers in im.vector.app so another runner can reuse them, probably one that prints the screen it reaches. startApp installs the test keystore, sets up the androidx-startup InitializationProvider and FileProvider, builds MainActivity and hands it to follow. follow keeps building whatever each activity requests and presses "Continue without VPN" when it reaches VpnWarningActivity. It drives the controllers the way a device would: the activity going behind stops, a finished one is destroyed, and the one below comes back. It returns once an activity asks for nothing more. A finishing activity gets a longer wait than a quiet one.

The tests then become instanceof checks on the returned activity, and the old local helper, assertEquals and the shadowOf import go away. The signed-out case needs a custom intent carrying MainActivityArgs. For now I build that MainActivity directly and pass it to follow instead of going through startApp. That is probably fine because the graph and providers are already set up earlier in the same test. The tests should pin down that no session lands on Onboarding, a signed-in session lands on Home, and the signed-out flag lands on SignedOutActivity, all as the activity actually reached.